Portal cookies are being read and written under the wrong names: looking up a cookie by its id returns a neighbouring cookie's name, so values like the profile id or current place end up in the wrong cookie. Each id should map to its intended cookie name.

The names array in PortalCookie is indexed by cookie id, and its own comment says the order matters. Right now "lpplaceid" sits third and "lpdefaultplace" sits after "lpcurrole". Every name from "lpplaceid" onward is therefore shifted against ids that probably treat these two cookies as the last ones. That would explain why a lookup for one cookie yields another's name. I will move both entries to the end, after "lptemplate", with "lpplaceid" before "lpdefaultplace". I prefer this to renumbering the id constants, because other code probably depends on those numbers.

The wholedomain array is indexed the same way. Its first entries, for "lpmemberid" and "lpfullname", are unaffected, but I still need to check that every later flag lines up with the new name order, and do the same for any other array kept in parallel. A test should assert, for every id, that the name lookup returns the expected string and that both arrays have the same length.